The suggested-posts screen no longer builds against the current BaseActivity. The base class now exposes its title bar as `title`, its request helper as `urlUtil` and the saved access token as `token`. This activity still uses the older names, and so do other activities being brought in line. This screen should compile and behave as before: it sets its title, requests suggestions, and collects or uncollects posts. Its first request should also ask for page 1, the same value a refresh uses, rather than page 0.

This activity leans on several protected members inherited from BaseActivity. It calls `setCenterText` on `titleBar` in initView and again in the intent-reading code. It sends the suggestion request with `httpHelper.requestByGet` under what code 57. It posts collect and uncollect actions through `httpHelper.requestByPost` under what code 7. It also puts `accessToken` into the query params. The base class now names these `title`, `urlUtil` and `token`. The sibling activities already move to the new names, for example InitiateDetailActivity and SquareDetailActivity calling `title.setCenterText`. Until this file follows, it does not compile.

The rename is mechanical, with one catch. The intent-reading method declares a local `String title` from the "title" extra, and that local now shadows the inherited `title` field. Writing `title.setCenterText(title+"")` would try to call a method on the String. I have to write `this.title.setCenterText(title+"")` to reach the title bar. I could rename the local instead, but SquareDetailActivity already uses the `this.title` form for the same situation, so I follow that for consistency. The `+""` stays, so a missing extra still shows as the text "null", as the comment says. The other call sites keep their arguments and their what codes, 57 and 7. The userid and accesstoken keys stay as they are. Only the value now comes from `token`.

While I'm in here, I'm fixing `page`. Its comment says it is sent as the "page" query value on every request and that onRefresh sets it to 1. But the field starts at 0, so the very first load from initDatas asks for a different page than a pull-to-refresh does. Unless page 0 and page 1 happen to return the same data, the first screen and the refreshed screen disagree. Starting the field at 1 makes the initial load and a refresh consistent. I should still check how the handler increments `page` after a full page. If it assumed a 0 start, load-more could now skip or repeat a page.

I'm also adding a `View footerView` field and importing `android.view.View`. FunDetailActivity gains the same field. It gives this activity a place to hold a custom load-more footer, like the other list screens use. For now it is only declared, and nothing in this file assigns it yet. I need to make sure nothing dereferences it before it is inflated. I also need to check whether BaseActivity itself has a member with that name that this would shadow.

The main check is that the file compiles against the renamed base class. Beyond that, a test should pin down a few things. The title bar shows "今天玩啥" after initView, and it shows the intent's title when one is passed. The first suggestion request carries page=1, the same as after onRefresh. A collect sends the stored token as accesstoken, goes to POST_ACTIONS_URL and comes back with what 7. An uncollect goes to MY_COLLECTIONS_URL with the post id in the body, also under what 7.